Adding or removing a following, or adding or removing a friend user id, crashes with a null pointer error when nothing has been stored for that collection yet, for example for a fresh user. These add and remove calls should work from an empty starting state and create the collection as needed, so first-time follow and friend actions don't crash.

In RuntimeStorage, addFollowing, removeFollowing, addFriendUserId and removeFriendUserId all load their cached field lazily. If followings or friendUserIds is null, they fill it from getFollowings() or getFriendUserIds() and then call put, add or remove on it straight away. When the getter also returns null, which probably happens when nothing has been saved yet, the next call throws. The fix belongs where each mutator loads the field: if the getter gives back null, set the field to an empty ParamMap for followings or an empty ArrayList for friendUserIds, then carry on as before. I am not changing the getters, because other callers may rely on null meaning "never stored", and I haven't checked them.

Removing from an empty collection then does nothing, and adding creates the collection with one entry. removeFriendUserId still removes only the first matching id. Tests should cover add and remove on fresh storage for both collections and check that none of them throws.